The section list adapter still depends on a shared base list adapter that other unrelated lists also extend. That coupling makes the base hard to change or retire. The section list should stand on its own while keeping its counting, ids and binding behaviour, and its view-type choice, unchanged.

SectionAdapter currently passes its items and ActionDispatcher up to BaseListAdapter, which probably supplies the item count, item ids and binding. I am untangling adapters that share one class across unrelated screens, as with the reels and header lists, so the section list should be a plain RecyclerView.Adapter that owns those pieces itself. I am not moving them into another shared helper, since that would bring the same coupling back. items becomes a var so callers can swap the list, and any caller that does must then notify the adapter. The invoker stays private.

The adapter reports items.size as its count and the position as its id. On bind it casts the holder to SectionViewHolder and calls bindItem with the item and invoker. I still need to check that every holder the section inflaters create, including the SectionViewHolder2 ones, implements SectionViewHolder, or the cast will throw. getItemViewType stays as it is. I also need to check callers of BaseListAdapter for anything they relied on. A test should pin down the count, that binding passes items[position] and the invoker, and that view types are unchanged.